The recipe menu item list reserves space at its bottom only when the device is online, presumably so the last recipes are not hidden behind something shown at the bottom. No test checks this today, so a regression could hide items or leave a needless gap. The online and offline behaviour should both be pinned by tests.

Only the test class changes, so the behaviour should already be in place. The list activity's ListView, R.id.list, probably gets a bottom margin when Host.network(true) and none when the network is off, likely to make room for a view that appears only online. I will check that against the activity and layout before writing assertions. The existing tests open the curries list with openCurries() under both network states, which gives me two natural places to assert. I add the checks there rather than writing a new test, because the setup is the same.

I read the layout params as ViewGroup.MarginLayoutParams and compare bottomMargin. In the online listing test the margin should be 70. In downloadYesOfflineShowsErrorAndNoDoesNothing it should be 0. The 70 is a raw pixel value under Robolectric's default density, so I pin exactly what the view reports and do not try to convert units. The cast fails if the list's parent stops giving it margin params, and that failure is worth seeing too.